On the profile-editing screen, the email the member types is thrown away: saving always sends an empty email to the server. Tapping save can also crash when no current user is loaded. Saving should send the typed email and should not crash.

When the user taps the sure button, the code calls currentUser.getPhone().equals(...). That throws if currentUser is null, and it also throws if the stored phone is null, which is probably the case for an account that signed up by mail. The update request then calls upnh.setEmail("") unconditionally, so whatever is in the email field never reaches the server. My fix for the first problem is to check currentUser for null and to turn the comparison around, calling equals on the typed, trimmed phone text. A stored phone of null then counts as a difference and drops through to the mobile-validation branch, where it should go. I avoid wrapping the block in a try/catch, because that would hide the real cause.

For the email, I pass email.getText().toString().trim(), the same way the name and phone fields are read. The email field is probably already bound, since the new test types into R.id.email. I leave the trim as it is and do not add email-format validation here. The test signs in a member, opens the profile screen, types a name and an email, and saves. It waits for the activity to finish and then asserts that the updateUserInfo.action request carries the typed email.